The win panel's touch handler, which sends "home" to the main menu and "replay" to a fresh board, keeps its whole screen transition inside several nested anonymous runnables. This is hard to read, hard to reuse and hard to test on its own. It also fades the stage out and back in for any pressed actor with a non-null d string, even when that string is neither "home" nor "replay" and no screen change follows. I want the transition logic pulled into named, self-contained pieces that can be tested directly. An unrecognized button should cause no fade at all, while home and replay behave exactly as they do now.

Today the handler acts only for pointer 0. It hit-tests winGroup and ignores a null hit or a hit whose d is null. Otherwise it pulses the hit actor's scale to 0.95 and back. After that pulse, an anonymous Runnable queues on the stage an alpha fade to 0 over 0.2, then a second anonymous Runnable, then a fade back to 1. Only that inner runnable checks whether hit.d is "home" or "replay" and calls LudoGame.instance.a with a MainMenuScreen or a new LudoScreen3, built from the owner's stage and assets. Because the check sits inside the fade sequence, any other d value still fades the stage.

I plan to replace the outer runnable with a named task that takes the handler and the hit actor. That task decides first: for "home" or "replay" it queues the same fade-out, screen switch and fade-in, and for anything else it does nothing. The two screen switches become their own small runnables. Each reaches the game through the chain of owner fields and keeps using the same stage and asset manager. I could flatten this into lambdas instead. Named classes, though, give each step a clear name and a place to describe it, and they match the handler's existing owner-field style.

Once this is done, the handler no longer needs the LudoGame import, and hit no longer has to be final, so both go. The scale pulse on the hit actor and the label pulse stay as they are. A test should check three things. "home" and "replay" each produce a fade-out, exactly one screen switch of the right type and a fade-in. Any other d value leaves the stage with no new action. A null d still returns false, with no pulse at all.